In FullCalculator's calculation path, the local variable names don't describe what they hold. The whole position bundle returned by buildPositions is called asPositionDtoListMap, which is also the name of just one of its fields. The add-on charge result from adjustPositions is called positionDtoListMap. Code like asPositionDtoListMap.asPositionDtoListMap is confusing and easy to misread when wiring results into FileExtractionOutDto. The locals should be renamed so each name matches what it holds, and the naming should match AddOnChargeCalculator. Behaviour must not change.

In the full calculation, BpfLoader.buildPositions returns a CalcPositionDto that carries several maps: positionDtoListMap, copyPositionDtoMap, hsPositionDtoListMap, asPositionDtoListMap and novPositionDtoListMap. The local that holds it is named asPositionDtoListMap, as if it were only the AS map. That gives expressions like asPositionDtoListMap.asPositionDtoListMap and asPositionDtoListMap.hsPositionDtoListMap, which read as a mistake even though they are correct. Next, adjustPositions returns a Map<AccountDto, Map<String, Long>> of add-on charge amounts, and that is stored in a local called positionDtoListMap. This is the same name as the CalcPositionDto field it is computed from, and it is what feeds addOnChargePositionDtoListMap in the builder.

The cause is only naming drift. Nothing is wrong in the data flow. Each value already reaches the right builder setter, and buildApfResult, adjustPositions and checkPositions already receive the right fields. The risk is that a later edit picks the wrong variable because the names suggest the wrong contents.

I'll rename the CalcPositionDto local to calcPositionDto, after its type, since it is a container and not one map. I'll rename the adjustPositions result to addOnChargePositionDtoListMap, so it matches the builder setter it feeds. AddOnChargeCalculator gets the same treatment: its adjustPositions result also becomes addOnChargePositionDtoListMap. The empty HS map there, currently hsPositionDtoListMap, becomes positionDtoListMap, though its trailing comment still says it is for HS data. After this, both calculators use the same name for the same value. I considered renaming the fields inside CalcPositionDto instead, but that would spread into BpfLoader and any other users for no gain. Renaming only the locals stays inside these methods.

Every use of the old local names in the method must be updated. That includes the buildApfResult and adjustPositions arguments, the checkPositions argument that uses copyPositionDtoMap, and the builder calls for the HS, AS, NOV and add-on charge maps. I'll also check that no other local in the method already uses calcPositionDto or addOnChargePositionDtoListMap, so nothing shadows or collides. The rest of the method stays the same, including the null passed as the second argument to adjustPositions and stressAddOnMarginPositionDtoListMap(null).

Because this is a pure rename, existing tests should pass unchanged. A useful check is a test on FullCalculator's output: each of hsPositionDtoListMap, asPositionDtoListMap and novPositionDtoListMap in the FileExtractionOutDto should equal the matching field from buildPositions. The addOnChargePositionDtoListMap should equal what adjustPositions returns. A test like this would catch any mix-up, during this rename or later.